SocketManager still reads the room id and class type from the old AppState fields, while the rest of the classroom code now reads them through AppState's current accessors. Socket traffic needs to carry the same room id and class type as everywhere else. That covers command parameters, the report wrapper's "ctype" and the hand-raise logic. Otherwise messages may target the wrong room or use the wrong hand-up handling.

Today three places in SocketManager read class state straight off AppState. The command that sends a one-element list holding classId sets param.roomId from AppState.roomId. The report wrapper puts AppState.classType under "ctype". setHandUp copies AppState.classType into its local type, which decides whether class types 16 and 9 use the "handup_" plus user id storage key. AppState is probably being reshaped, with the room id read through getRid() and the class type held as classTypeId. That is the same id the new Agora config check takes. Pointing these readers at the current accessors is cleaner than keeping old aliases in AppState, which would leave two sources of truth that can drift apart.

I have to check that getRid() returns a type that param.roomId accepts, and that classTypeId is an int so Integer.valueOf and the 16/9 comparisons behave exactly as before. Any other reader of AppState.roomId or AppState.classType elsewhere in the project still needs a look. A test should check three things: param.roomId equals getRid(), the wrapper's "ctype" equals classTypeId, and setHandUp with class type 16 or 9 still takes the consistent-storage key path.